The remote formatter produces bad letter data in three ways. Country codes longer than three characters are trimmed to two characters, not three. IPN and closure dates can come out garbled when several letters are formatted at once, because the shared date formatter is used without coordination. The debug output dumps the whole data record to the console when only its size is useful. Country codes should keep three characters, dates should be formatted reliably under concurrent use, and the log should stop printing full record contents.

The country code helper checks `countryCode.length() > 3` and then returns `substring(0,2)`, which yields two characters. The end index is exclusive, so the result is one short of the three-character limit the length check implies. Changing the end index to 3 keeps three characters and matches the guard. Codes of three characters or fewer are still returned unchanged. The date block formats `inputValues.getIpnDate()` and the closure date (IPN date plus 366 days) through `sdf`. That is probably a shared SimpleDateFormat field, and it is not thread-safe, so concurrent calls can corrupt each other's output.

I could swap to a per-call formatter or java.time. The smallest change that leaves the field and its pattern alone is to wrap each `sdf.format` call in `synchronized (sdf)`. Where `sdf` is declared and whether anything else uses it unlocked still needs a look. The `System.out.println` of `dataElements` writes the full record to the console, so I'll print only `dataElements.length()`. Tests should check that a four-character country code returns its first three characters and that a three-character one is returned as is. A concurrency test should format many IPN and closure dates across threads and confirm every string matches a single-threaded run.